On the main screen, the sixth feature card does nothing when tapped. Its listener is empty, so users see a card for comparing themselves with celebrities and get no response. The offer picture in the footer is also inert: it shows no offer artwork and tapping it goes nowhere. The sixth card should open the celebrity look-alike flow, where the user picks a photo and sees matches. The footer picture should show the limited-offer image and open the subscription sale screen. Dead controls on the home screen look broken and hide features and the current discount.

Today MainActivity wires card1 through card7 in onCreate-style setup code, and every card except card6 calls open with some activity. card6's click listener holds only a placeholder comment, so a tap does nothing. The footer image, image8, gets no image resource and no click listener here, so the layout shows whatever it already has and does not react to taps. The drawer menu listener routes each item id to an activity. Several of those branches, like some card listeners, are wrapped in braces with leftover "card3 ->" or "nav_pro ->" comments that add nothing.

The celebrity feature now has a prepare screen, CompareCelebrityPrepareActivity. The user picks a photo, the view model searches it and lists the matches. From there the user moves on to CompareCelebrityResultActivity with the best match. The prepare screen takes no extras, so card6 can start it through the same open helper as the other cards. I'm routing the card to the prepare screen, not the result screen, because the result screen expects the photo URI as intent data and a serialized CelebrityResult in EXTRA_RESULT. Starting it directly would give it nothing to show.

For the footer I set image8 to R.drawable.limited_offer_background in code and open SubscriptionActivity on tap. I'm not sending it to GetProActivity, which the drawer's nav_pro already uses. The footer is meant to show the running discount, and the subscription screen is the sale screen. Setting the drawable in code keeps the picture and its action in one place. I'll add a short comment saying so. I still need to confirm that the drawable exists and that SubscriptionActivity is declared in the manifest. I also need to confirm that CompareCelebrityPrepareActivity and the result activity are registered there, otherwise the taps will crash.

While I'm in here I'll strip the placeholder comments and the needless braces from the card listeners and drawer branches. Single-expression when branches read better, and behavior stays the same: each still calls open with the same class. The when remains a statement, so dropping the braces doesn't change how it is evaluated. The imports for the two newly referenced activities need adding.

A test should pin down the following. Tapping card6 launches CompareCelebrityPrepareActivity. Tapping image8 launches SubscriptionActivity. Every other card and drawer item still launches the same activity it did before the cleanup, with nav_pro in particular still going to GetProActivity. An instrumented check with intent capture, such as Espresso Intents, is probably the simplest way to assert the target component for each tap.